The form-select card is moving out of the work-order module into the common library. It has to bind the shared text-and-button form layout, but that binding's fields are named `labelText`, `root`, `valueText` and `actionButton`. The card and other shared code refer to these views as `formOptional`, `formGroup`, `formErrorText` and `formSelectButton`. Because the names differ, the moved code cannot use the shared binding as it is. The binding's fields should use the form-oriented names so every caller, including `FormSelectTextView`, works against one naming. The views and how they are looked up must not change.

Today `TextButtonFormBinding` exposes `rootView` plus six views. `labelText`, `valueText` and `actionButton` are looked up by `ResourceIds.labelText`, `ResourceIds.valueText` and `ResourceIds.actionButton`. `detailText` and `footerText` are looked up the same way. `root` is not looked up at all: it is the bound view cast to `ConstraintLayout`, so it and `rootView` are the same object. The constructor takes its arguments in an order that differs from the field order: label, root, value, button, detail, footer. `bind` must pass them in exactly that order. A missing child breaks out of the `missingId` block and throws a `NullPointerException` naming the resource.

The need is about naming, not behaviour. The form-select card view model is moving into `com.belberio.lib.common.page.form.card` and switching to `TextButtonFormBinding`. It reads `formGroup` as its form view and sets `formOptional`'s text and visibility. Those are the names the rest of the form code uses. I could add aliases or getters alongside the old fields, but that leaves two names for one view and still forces a choice at every call site. Renaming the public fields is cleaner. The Java names become `formOptional`, `formGroup`, `formErrorText` and `formSelectButton`, and `detailText` and `footerText` stay as they are. Some of these names read oddly against their content. `formErrorText` still holds what `FormSelectTextView` fills from `TEXT_VALUE`, and `formOptional` holds the `TEXT_LABEL` text. The reason for that particular mapping is unclear to me, but I'm matching what the callers expect rather than redesigning it.

I must leave the lookups alone. The resource IDs stay `ResourceIds.labelText`, `valueText` and `actionButton`, so the layout file does not change. Only the Java identifiers, the constructor parameters, the local variables in `bind` and the comments change. The constructor argument order also stays exactly as it is. It is easy to misorder arguments while renaming, and `formOptional` and `formErrorText` share a type, so a swap would compile silently. I'll update the class doc and the argument-order note to use the new names. The cast that produces `formGroup` still fails if the top view is not a `ConstraintLayout`.

Callers need to follow. `FormSelectTextView` uses `actionButton` for the debounced click listener, `clearSelectButtonText`, `setSelectBtnText` and the `selectButtonText` setter. It uses `valueText` and `labelText` in `applyAttributes`. All of these switch to the new names without changing their visibility rules. For example, empty text in `setSelectBtnText` still hides the button and never re-shows it. `ProfileHeaderBinding` is getting a similar field rename at the same time. Any other references to the old field names elsewhere in the project probably exist and still need a look, since the compiler will flag them.

A test should pin down that `bind` on an inflated layout returns a binding where `formGroup` is the same instance as `rootView`. It should check that `formOptional`, `formErrorText` and `formSelectButton` are the views with IDs `labelText`, `valueText` and `actionButton`, which guards against swapped arguments. It should also check that removing any looked-up child still throws the `NullPointerException` with that resource's name.